Our popup classes, including the simple drop-down list, extend a base popup class whose type and members have single-letter names. Views are looked up with e(), dismissal is o(), showing is a(View), and several unrelated operations all share the name a. Reading or changing any popup means guessing which call does what, and the comments have to explain every call. The base popup API should use descriptive names, such as BasePopupWindow, findViewById, dismiss and showPopupWindow, and every popup should be written against them. Behaviour must stay exactly the same.

Today DropListPopup extends razerdp.basepopup.c and implements its nested a_2 interface. The constructor finds the ListView with e(R.id.list_view). On an item click it notifies the listener and then always calls o() to close. It registers itself with a(this) and a dismiss listener with a(new c_2()). It overrides a() to inflate the layout through d(layout). b() returns the view to animate. c() and i() load the show and hide animations using l() for the context. d() returns m() as the click-to-dismiss view. showAt stores the index, calls g() with the anchor height when the anchor is non-null, and then calls a(anchorView) either way. The before-show callback is a(View, View, boolean), and it starts the list's layout animation.

The problem is readability, not behaviour. The name a alone means: create the view, register a before-show callback, register a dismiss listener, show at an anchor, and the before-show hook itself. Only the parameter types tell these apart. Comments like "o() runs whether or not a listener is set" exist only to decode the names.

I am renaming across the board and not adding a readable wrapper subclass between our popups and c. A wrapper would leave the opaque names in the hierarchy and add a layer every popup has to go through. Renaming the base type and its members gives:
- BasePopupWindow with OnBeforeShowCallback and OnDismissListener
- onCreatePopupView, createPopupById and initAnimaView
- initShowAnimation and initExitAnimation
- getClickToDismissView and getPopupWindowView
- setOffsetY, showPopupWindow, dismiss and getContext
- onBeforeShow, setOnBeforeShowCallback and setOnDismissListener

This change has to be purely mechanical. Every overridden method must land on the renamed base method. If one override drifts, its @Override annotation no longer compiles, because the method no longer overrides anything in the base class. That is the risk with the overloaded a(): a(this) and a(new c_2()) must map to two different registration methods, and a(anchorView) must map to the show call, not to either registration. Comments that name old methods need the same rewrite. Otherwise they describe calls that no longer exist.

The edge cases I must keep as they are:
- showAt still calls showPopupWindow(anchorView) when the anchor is null, and only skips setOffsetY.
- selectedIndex stays 0 until showAt runs.
- The dismiss callback still does nothing without a listener.

The same rename has to go through TextActionPopup, BottomSheetPopup, ServerToolsPopup, the base class itself, and probably other subclasses. BottomSheetPopup and ServerToolsPopup override g() as their show entry point, and that becomes showPopupWindow(). The other callers of showAt, dismiss and the show methods still need a look, to be sure nothing calls the old names.

The main test is that the whole project compiles with every @Override still valid. For DropListPopup, a test should pin down the following:
- An item click reports the position to the listener before the popup is dismissed.
- Without a listener, an item click still dismisses.
- Dismissing reaches onDismiss2.
- showAt(null, i) still shows the popup and skips the offset.
- The before-show hook still starts the list's layout animation.